The view binding for the status-action component looks up its child views through a helper called only `a` on `androidx.viewbinding.ViewBindings`. That name says nothing about what the helper does and does not match the library's documented API, so the code is hard to read and maintain. The lookups should call the descriptively named child-view finder, with behaviour unchanged.

Right now `ComponentStatusActionBinding.bind` resolves `actionButton`, `goToChatButton` and `space` in a fixed order, each with `ViewBindings.a(view, id)`. It sets `id` before every lookup so that a null result leaves the missing view's id in place for the error message, and it builds the binding only when all three are found. The single-letter name gives a reader no hint that it finds a child by id. The same pattern appears in the other binding classes, including `InviteFragmentBinding`, `ButtonTextBinding`, `IconTitleButtonBinding` and `CardLayoutBinding`, so they all need the same rename for consistency.

I'm changing only the call site, to `findChildViewById`, with the same arguments and casts. The nesting, the null checks, the order of the `id` reassignments and the constructor call stay as they are, so a missing view still reports the same id. I probably need to confirm that `findChildViewById` exists on `ViewBindings` in the library version this project uses. A test should check two things. Binding a view that has all three children returns a populated binding. Removing `goToChatButton` makes the error name that id.